Analytics calls for the caller-details module preferences screen go through a static helper on CallsAndMessagesEvents that takes the event as an argument. This is wordier than it needs to be and out of step with the event-first calling style we want across the codebase. Search, rearrange and selection events should be tracked exactly as they are now, only written so each event tracks itself.

Right now onSearchInvoked, onItemRearranged and onSelectionUpdated each call CallsAndMessagesEvents.trackEvent with a constant such as CALLER_DETAILS_MODULE_PREFERENCE_SEARCHED, RE_ARRANGED or MODIFIED. Tracking is a static helper taking the event, so CallsAndMessagesEvents is repeated and call sites read backwards. The wider change probably makes these constants values (likely enum entries) with a trackEvent member, so callers write CALLER_DETAILS_MODULE_PREFERENCE_MODIFIED.trackEvent(). I am going that way and not keeping the static helper as a wrapper, because two entry points for the same thing would invite drift. In this screen the work is mechanical: three call sites, same events, same order. In the rearrange and selection callbacks, updateSelectedModulesList still runs before tracking.

Elsewhere, CallsAndMessagesEvents needs the member function defined, and every other caller of the old static trackEvent has to move over, or the build breaks. I still need to search for those. The new member must send the same event name and parameters as the old helper, so dashboards see no change. A test should check that each of the three callbacks fires exactly one event with the expected name. It should also check that the emitted payload matches what the old helper produced.